The networks screen shows nothing. Its list never gets an adapter or a layout manager, so when the networks finish loading there is nowhere for them to appear. The screen should show the loaded networks as a three-column grid of category items, the same way the genres screen shows its genres. The unclear name of the observer that receives the networks also needs to read as what it is.

Today `NetworksFragment.onCreateView` inflates `layout_genres`, hides `endPanel`, calls `viewModel.loadNetworks()` and observes `networksLiveData`. It never gives `binding.recyclerView` a layout manager or an adapter. Whatever the observer receives for the networks, RecyclerView lays out no children without a layout manager, so the grid stays empty. The fix is to create a `CategoryItemsAdapter` with `requireActivity()`, set a `GridLayoutManager` with 3 spans, and attach the adapter. I do this before `loadNetworks()` and before observing, so the first value that LiveData delivers finds a ready adapter. The existing comment already notes that loading before observing loses nothing. The three columns match the span count of 3 that `GenresFragment` passes to its `SpacingDecoration`.

Alongside this, the observer class `b_2` is renamed to `WebViewStateChangeObserver`. The same rename applies in `GenresFragment`, where `c_2` also becomes `ClickDispatcher`. `GenresFragment` sets `categoryAdapter` on its list but appears never to construct it, so I build it there as well. A test should check that after the view is created the list has a grid layout manager with 3 spans and a non-null adapter, and that networks delivered by the view model reach that adapter.